When the deviation list finishes loading, the result handler reaches into the fragment's internal view field to find the view to populate. It should go through the fragment's public view accessor, so that the task no longer depends on a field it has no business touching.

DeviationLoadTask loads deviations from TravelHistoryStore.instance and copies them into a new list. It reverses that list, and after the load it populates the fragment's sections. Today it takes the view from fragment.mView, which is an internal field of the fragment. The fragment's getView() accessor returns the same root view, or null when no view exists. The existing null check on fragmentView therefore still guards populateSections when the fragment has no view. That covers the case where it was detached or destroyed while the task ran.

While I'm in this code, I'm also typing the local copy as ArrayList<Deviation> rather than List. Behaviour does not change. Sibling files are moving off unclear base types onto real framework and library APIs, and this fits that direction. A test should check that populateSections runs when getView() returns a view and is skipped when it returns null.